The vehicle-positions request code, like several sibling request modules, refers to its HTTP client and JSON library only through short, unclear names such as `p`, `r.b`, `r.a`, `w`, `f_2`, `v` and a bare `a(...)` call on the request queue. Nobody can tell from reading it which request type, listener, error type or retry policy is in use. That makes the code hard to review, hard to debug and fragile to change. These files should use the real, descriptive Volley and Gson types. The request each one sends, and how it handles errors, should stay exactly as it is.

Today `VehiclePositionsIntouch` builds a POST request (method 1) for the all-vehicle-status URL. It passes `maxGprsTime`, the account id and the user id, and expects a `ResponseVehiclePositionInTouch` back. It attaches a success listener and an error listener, tags the request with `TAG`, turns caching off, and sets a retry policy of 30000 ms, 1 retry and a 1.0f multiplier. It then hands the request to `MapsVolley.getRequestQueue()`. All of that is written against the names `p`, `a`, `r.b`, `r.a`, `w`, `f_2`, the catch type `v` and the queue method `a`. From their use, these map onto Volley's `Request`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `RequestQueue.add`. The generic request class maps onto the project's `GSONRequest`, and `v` onto Gson's `JsonSyntaxException`.

My plan is a straight rename: swap the imports and each type reference for the descriptive name, and keep every argument and every branch as it is. I could wrap these calls in a new helper, but that would change how requests get built while the reason for touching the code is only readability. A one-to-one swap keeps the behaviour easy to check by reading. The retry numbers, the `setShouldCache(false)`, the tag, the "Into JsonSyntaxException" and "onError Exception" messages, and the error listener's log-and-report path all stay the same.

A few things need checking before I trust the swap. I need to confirm that `GSONRequest` takes the same constructor order: method, URL, class, listener, error listener. The `JsonSyntaxException` catch has to stay ahead of the broader `Exception` catch, or it will not compile. The queue call must become `add`, not `cancelAll`. The old single-letter `a` on the queue was used for both, depending on the argument type. The sibling modules (RSA request, people activity, service request, RSA service status) use the same old names, so they should move together with this one. Other files in the project probably use them as well and still need a look.

A test should pin down what must not move. The request is a POST to the vehicle-status URL, carries `TAG`, is not cached, and has a 30000 ms timeout with 1 retry and a 1.0f backoff. A malformed JSON body should still reach the listener as "Into JsonSyntaxException", and a network failure should still produce only the generic error message.